Across the identity and profile screens, the ErrorDisplay.show calls pass a bare 0 or 1 as the display duration. A reader cannot tell what these numbers mean, and one call site even needs a comment to explain that 0 is the short duration. The calls should state the intended short or long duration by name, so the code is clear and consistent, with no change in behaviour.

In RegistrationInterestsFragment, showError and showInvalidInterests call ErrorDisplay.show with 0, and onSessionExpired calls it with 1. The same pattern repeats in ProfileInterestsFragment, RegistrationFragment, PersonalDetailsFragment, ProfileActivity, LoginWithMagicLinkActivity, VerifyMsisdnLinkActivity and EmailMagicLinkFragment. The comment in LoginWithMagicLinkActivity says 0 matches Toast.LENGTH_SHORT, so these integers are Android Toast durations. I'll use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than define my own, since they are the values ErrorDisplay evidently expects. Their values are 0 and 1, so the session-expired and duplicated-MSISDN messages stay long and everything else stays short.

Each file then needs the android.widget.Toast import; in this fragment it goes after android.app.Activity. I'd still check ErrorDisplay.show itself to confirm it passes the duration straight to a Toast. A test could check that session expiry requests the long duration and the error paths request the short one, but nothing functional changes.